The file-set tree renderer still refers to the old distribution entry types and the old package for them. The file entry model is being consolidated into one package with a single base entry type, with the directory entry as a kind of it. The renderer has to follow that model so the project compiles again. Tree labels, attribute details and the HTML export footnotes should look exactly as they do now for directory, single-file and compiler-variable entries. Nothing visible to users should change. Only the types the renderer is written against should.

Right now the renderer imports CompilerVariableEntry, DirectoryEntry2, DistributionEntry and FileEntry from com.install4j.config.distribution. The files that change along with it use com.install4j.config.entries or com.install4j.config.files, so the type references are already inconsistent. In the renderer, DirectoryEntry2 appears in four places. It types the selectedContents list that the HTML export fills, whose positions are the footnote numbers. It is the return type of getSelectedContents. It is the cast target of the node config in appendContent. appendAttributes takes a DistributionEntry and uses an instanceof DirectoryEntry2 test to choose between separate file and directory modes and a single mode.

The model now settles on com.install4j.config.files. The directory entry is DirEntry, and FileEntry is the common type that every entry kind is handled through. EntryType's createEntry returns FileEntry for DirEntry, FileEntry and CompilerVariableEntry alike. So I move the imports to config.files and keep DirectoryLocation in config.distribution, since it does not move. I retype selectedContents, getSelectedContents and the cast in appendContent to DirEntry. appendAttributes then takes FileEntry. I could add a compatibility alias for the old names, but the sibling files switch over directly, and a second name would only bring the inconsistency back.

The main edge case is type order. FileEntry is now the general type, so in appendAttributes the instanceof test has to stay on DirEntry. Otherwise single-file and variable entries would be treated as directories. The same reasoning is why FileTreeModel's switch puts the DirEntry case before the FileEntry case. Behaviour should not change beyond the types. The excludes test in appendContent still compares getExcludedFiles(true, true) with getExcludedFiles(true, false). The overwrite mode and the file and directory modes are still listed only when they differ from the installer defaults. I keep the local name directoryEntry2 so the change stays small.

Changing the return type of getSelectedContents affects whoever consumes it during HTML export, and that caller still needs a look. Other users of the removed names, such as getMountPointId, which becomes getMountPoint in the tree model, are handled in the other files. A test should render a directory node with and without excludes and check the label and details. It should also check that attributes equal to the defaults are left out, and that a directory entry with non-default modes shows both modes while a single-file entry shows one mode. Finally it should check that the HTML export adds directory entries to the list in order, so the footnote numbering stays the same.